The question-page fragment and the review activities carry needless noise. They call toString() on values that are already strings, and they create empty lists that get replaced at once. The work is to tidy this so the code reads cleanly, with behaviour left exactly as it is.

In the click handler of CauHoi450Fragment, the explanation from getGiaithich() goes to Html.fromHtml, and the answer from getResult() goes to getCheckAns. Each one has .toString() on it. The code already calls equals("") on getGiaithich(), and getCheckAns takes the result, so these are probably Strings and the toString() call does nothing. In onCreate, arr_Ques gets a new ArrayList, and the very next step overwrites it with slideActivity.getData(). The same dead allocation appears before get450Question() in Ontap and OnTap450CauHoiActivity. I'll drop these calls and allocations rather than add any wrapping or copying, since nothing reads the empty list.

One edge case needs care. If getData() could return null, the old empty list never stood in for it, because it was overwritten anyway. So null handling is unchanged, and so is the ClassCastException when the host is not Ontap. A test should check that the explanation still renders as HTML only when it is non-empty, and that answer checking still works.